The player activity has a public field named currentRoomId, but it never holds a room id. Story, barrage, card, dialogue and passage popups each store their own cid, resId or modelIndex in it. They then compare against it to decide whether to reuse the open popup or fetch again. The name misleads anyone reading the reuse checks or the comments that explain them. Please rename the field so it describes what it actually holds: the id most recently requested for the popup. Update the comments that mention it. Behaviour must not change.

The field is declared together with messageTime, durationTime, lastMessageId, sessionStartTime, lessonId and cachedUrl, and it starts as null. In openAudioStory, the barrage method, the card method, showDialogue and the passage method, the pattern is the same. If the barrage fragment exists, the popup is showing, and the incoming id equals the field, the open popup is reused. Otherwise the method assigns the incoming id to the field and then starts the network request (getStory, getBarrageData, getCard, getDialogue, getPassage). The value can be a story cid, a resource id or a question index (modelIndex). None of these is a room. The old name makes the checks read as if they compared against the live room, and that is not what they do.

I'm choosing requestedResId because the assignment always happens before the request returns. The surrounding comments already stress this point, so "requested" is more accurate than "current" or "loaded". I considered splitting it into one field per popup kind. That would change behaviour: today a story request followed by a dialogue request with the same string would be treated as a match, because they share one slot. A per-kind split is a separate decision, so for now I only rename.

The card method needs care. It returns early when the time since startTime is at most 100 ms, and the field is only assigned after that check. The comment explains that a dropped tap is not recorded. I'm rewording that comment so it says the skipped tap "does not count as requested" rather than as the current room, but the order of the check and the assignment stays exactly as it is. showBarrageDialogue reuses any showing popup without comparing ids and never writes the field. Its comment names the field, so that comment needs the new name too, and nothing else there changes.

On nulls, every comparison calls equals on the incoming id with the field as the argument. While the field is still null the check is simply false, and the rename leaves that alone. The declaration comment lists which fields start as null, and it has to mention the new name as well.

Because the field is public, another class could be reading or writing it. Before I settle the rename I still need to search the project for currentRoomId. That includes layouts or reflection-style string lookups, if any exist, as well as ordinary Java references. I expect to find no users outside this class. If there are any, they have to move in the same change, or the build breaks.

A test should pin down that behaviour is identical. With the popup showing and the fragment present, a second call with the same id should take the reuse branch and make no network request. A different id should fetch again and record the new id. For the card path, two calls within 100 ms should leave the recorded id from the first call, not the second. A call to showBarrageDialogue should leave the recorded id untouched.